The base content provider and its cursor type have been reworked across the project: the overridable hooks, the name of the database helper field, the cursor wrapper class and the way a cursor registers for change notifications all differ now. The merge tags provider still targets the old shapes, so it no longer builds. I want it brought in line with the current base provider API with identical behaviour. It should still answer only queries on merge tag URIs, return a cursor that re-notifies when the underlying tables change, and refuse inserts, updates, deletes and type lookups.

Today the provider overrides `isPermitted`, which allows an action only when it is `QUERY` and the URI path contains a `merge_tags` segment. Its `query` override reads the entity polymorphic type and remote id from query parameters; a missing one throws. It decodes the last path segment with `ArrayUtils.decodeSegment` into a tag name and resolves it through `MergeTagResolver` for that id. It runs the compiled query against `this.database.getReadableDatabase()` and wraps the result in an `AutoNotifyingCursor`. It then calls `setNotificationUris` with the URIs that `autoNotificationUriSetter` derives from the query's tables. The `insert`, `update`, `delete` and `getType` overrides all throw `UnsupportedOperationException`.

The problem is that the base class and the provider cursor type have moved. The related handlers are already changing the same way: `SqlCursor` becomes `ProviderCursor`, and the resolver table handler now extends `FailingUriHandler` and implements `supports` instead of `shouldResolve`. Against the reworked `BaseContentProvider`, every `@Override` here points at a method that no longer exists. The hooks are now `isActionAllowed`, `queryRows`, `insertRow`, `updateRows`, `deleteRows` and `getMimeType`. The helper field is `openHelper`, and the cursor is `ProviderCursor`, which uses `register` to attach notification URIs.

I plan to rename each override to match and leave the bodies alone. I considered keeping thin methods under the old names that forward to the new ones, but the `@Override` annotations would fail. Some of the old names also match the framework's public `ContentProvider` entry points, which the base class presumably now owns. So the subclass should only fill in the new hooks. The exception messages still say `insert(Uri, ContentValues)` and so on. I will keep them, because they describe the public call the client made, not the internal hook.

For decoding the tag name, I will use the platform's `Uri.decode` and drop the `ArrayUtils` import. A bespoke helper is not worth carrying for one call. I still need to check that `decodeSegment` had the same semantics. In particular, `Uri.decode` does not turn `+` into a space, so I need to know whether the old helper did, and whether tag names can contain characters where the two differ. A URI with no path segments gives a null last segment, and I should confirm both helpers handle null the same way. The local variable stays named `autoNotifyingCursor`. That name is slightly stale but harmless.

Other code needs checking too. Any other subclass of `BaseContentProvider` or user of `AutoNotifyingCursor` probably needs the same treatment. I also need to confirm `ProviderCursor` has a constructor taking a `SafeCursor` and a `register` method accepting the resolver and an `ImmutableSet<Uri>`. The notification behaviour must stay the same: the cursor should still be tied to every table the compiled query reads.

A test should pin down the permission rule: `isActionAllowed` is true only for `QUERY` on a path containing `merge_tags`, and false for the other actions or other paths. It should check that `queryRows` with a percent-encoded tag name resolves the decoded name, and that a missing entity type or remote id throws. It should check that the returned cursor is registered for the URIs derived from the query's tables, so a change to one of them notifies it. Finally, the write and type hooks should still throw with their current messages.